The camera screen no longer builds against the reworked shared pieces it depends on: the camera controller contract, the media loader, the swipe touch listener, the capture button, the progress-dialog and error-toast helpers, and the camera view model. Member names, signatures and the hooks the library expects have all changed. The activity needs to fit the new contracts while behaving exactly as it does today. That covers photo and video modes, torch handling, gallery thumbnail, tap-to-focus and pinch zoom on the preview, low-end device handling, and error reporting. Other screens are being moved over to the same shared contracts at the same time.

Today CameraActivity satisfies CameraController and MediaLoader by overriding properties with its own names: viewBinding, lensFacing, aspectRatio, isCapturing, camera and lowEndCameraSpecs. It also overrides setupPreviewGestures, createViewPort and hasAudioPermission. Its helper calls pass the activity explicitly, as in startCamera(this, …), updateFlashMode(this), hasFlashUnit(this), getImageOutputFileOptions(this), getVideoOutputOptions(this) and checkPermission(this, …). The reworked contracts break all of this. They expect members named cameraId, boundCamera and isLowEndDevice, a setLowEndCameraSpecs call, an isImageCaptureMode() query, a viewPort property, and an isVideoCaptureEnabled() query. The helpers now work on the receiver, so the context argument goes away: startCamera takes only rotation, surface provider and callback, updateFlashMode becomes applyTorchMode(), hasFlashUnit becomes hasFlash(), the output-option builders become createImageOutputOptions() and createVideoOutputOptions(), and loadMedia becomes loadPhotos.

I could rename lensFacing and isCapturing everywhere. I'd rather not. Both are read and written in many places across mode switching, torch visibility and the capture flow, and their names say what they mean inside this screen. So I keep them as plain fields and bridge them: cameraId returns lensFacing and isImageCaptureMode() returns isCapturing. aspectRatio, viewBinding and createViewPort stay as ordinary members. viewPort simply delegates to createViewPort. hasAudioPermission stays as well and backs isVideoCaptureEnabled(). That matches takeVideo, which returns early without RECORD_AUDIO, so binding the video use case only with that permission keeps the two paths consistent.

The low-end flag still lives in the view model so it survives configuration changes. isLowEndDevice reads viewModel.isLowEndCameraSpecs and writes through viewModel.setLowEndCameraSpecs. The contract's setLowEndCameraSpecs assigns isLowEndDevice. That goes to the view model method, not back into itself, so there is no recursion. Preview gestures need a bound camera, and setupPreviewGestures already returns early when preview.camera is null. Rather than having the library call it by name, I hook it to the new onCameraBound callback so it runs once binding succeeds.

The UI pieces need renaming too. SwipeTouchListener now takes onSingleTap and onMultiTap instead of onTouchStatusChangedListener and onTouchScaleListener. On the capture button, setCapturing(false) becomes resetRecordingState(false), setButtonEnabled becomes the buttonEnabled property, setVideoButtonVisible becomes videoButtonVisible, and setPhotoMode/setVideoMode become hideRedCircle/showRedCircle. The progress dialog now comes from ActivityDialogs.createProgressDialog. The toast moves to toastContainer.showErrorToast. The view model exposes phoneId and albumCode as properties. MediaFolder's isDefault and files become isDcim and mediaFiles, so the thumbnail still prefers the DCIM folder and falls back to the first one. showCaptureError becomes trackError(key, null). I still need to check whether trackError shows anything to the user or only records the error. If it only records, an uninitialised use case would fail silently where it used to show something.

Other screens move to the same host and contract shapes in parallel, so this one must line up with those rather than invent its own bridges. A few names still need checking against the rest of the project, and nothing else should still call the old overrides. That means lowEndCameraSpecs, camera, the old gesture override, and hasAudioPermission as an override.

Tests should pin the bridges. cameraId must follow lensFacing after a flip. isImageCaptureMode must track photo/video switching. isVideoCaptureEnabled must be false without RECORD_AUDIO and true with it. The low-end flag must round-trip through the view model across recreation. Preview touch gestures must be installed only after onCameraBound and not before a camera is bound. The thumbnail must pick the DCIM folder's first file, or the placeholder when none exists.